The home screen view holders, including the one for the horizontal "things to do" row, use null-check helpers and nullability annotations whose names are unclear: a class j under e0.w0.v with methods e and d, and annotations f and g under j0.d.a. Anyone reading or maintaining these holders has to guess what each call means. The holders should read as ordinary Kotlin-interop Java, with the standard Kotlin runtime null checks and the JetBrains NotNull/Nullable annotations. Runtime behaviour and the messages passed to each check should stay exactly as they are.

Today this holder's constructor runs j.e on the incoming view with the label "containerView", and bindHomeItem runs it on the item and the listener. Further down, j.d is applied to values the code obtains itself: the RecyclerView's context, the RecyclerView before a layout manager is created for it, and the view found by id before scrollToPositionSafely. From how they are used, j.e is probably the parameter null check and j.d the expression-value null check of the Kotlin runtime. The field and parameters carry @f, which reads as a not-null annotation. The single-letter names carry no meaning, which is the real problem here.

The fix is a rename only. I map j.e to Intrinsics.checkNotNullParameter, j.d to Intrinsics.checkNotNullExpressionValue, @f to org.jetbrains.annotations.NotNull, and @g (used in MiraTroViewHolder) to Nullable. Every string argument stays the same, the empty string on the layout-manager check included, so any failure message a user might see is unchanged. I am not turning these into Objects.requireNonNull or dropping them. That would change the exception type and the message format, and right now I only want clearer names. I leave other short names such as q, rv.g and z.y.b.w alone. Guessing what they are risks a wrong mapping, and they fall outside this rename.

This assumes j and f really are those Kotlin and JetBrains classes. I should check where they are defined before removing the imports, and make sure kotlin.jvm.internal.Intrinsics and the JetBrains annotations are on the compile classpath. In ReviewViewHolder, the two j.e checks sit under e0.w0.v, beside e0.w0.u.l, which stays. The import change there is narrow: only j and f go, and l and j0.f.a.k remain. The same swap has to be made in the sibling holders (MyActivities, Activities, RoundLabeledImage, Empty, Tag, MiraTro, Review), and probably in more files, so the whole codebase ends up with one convention.

For tests, I would pin that constructing this holder with a null view throws and that the message names "containerView". A null item or listener passed to bindHomeItem should fail the same way, with "item" or "listener". Binding with a valid ThingsToDo item should still set up the divider, set a layout manager only when there is none, and scroll safely. A build that compiles with the new imports is the main check that nothing else relied on the old names.